The skills screen's WebView still turns on the application cache. That setting is deprecated, and newer Android SDKs no longer provide it. It blocks moving to a newer compile SDK and adds warnings. The page should load as before, without relying on that cache.

The WebView setup in SkillsActivity calls setAppCacheEnabled(true) along with database, JavaScript and DOM storage, and turns off multiple windows. The HTML5 application cache behind that call is deprecated, and recent WebView versions ignore it. Recent SDKs drop the method altogether, so keeping the call holds back the build. I'm removing the call instead of guarding it with an API-level check. It does nothing useful on modern devices, and normal HTTP caching is already handled by setCacheMode(WebSettings.LOAD_DEFAULT), which stays.

The comment above the block says it "turns on caching", so I'm rewording it to list only database, JavaScript and DOM storage and the single-window behaviour. Other WebView setup elsewhere in the project probably makes the same call and still needs a look. The key test is that the skills page still loads and runs its scripts with the remaining settings unchanged.